The first-start test for a new account expects the build-centre guide to open its game-center build list over the island. A new account now gets the newbie guide on the island instead, so this expectation is out of date. The test should check the newbie state so it matches how a fresh account now starts.

Right now the first-start test in StartAndShellTest waits for the gem counter to reach 150 and checks that the ticket count is 5 and the landscape login is GONE. It then asserts that the top fragment is GameCenterFragment and that buildFragment is added. For a newly registered account, the first start now leads into the newbie guide rather than the build-centre tutorial. So the top-fragment check no longer describes what happens. My understanding is that the manifest's version 373 marks such an account as newbie. I'll check instead that AccountUtils.isNewbie is true for the application while buildFragment is still added. The onboarding assertion stays as it is. The GameCenterFragment import then goes away.

The build-centre tutorial still exists, but it now runs only for accounts past the newbie guide. The TutorialJobsTest cases therefore call AccountUtils.setIsNewbie(app, false) before starting, so they still reach stepBuildCenterStart or resume a saved step. The test should pin down that a fresh account is flagged newbie and that the island shell still loads.